The digital-gift text section composables build their columns, header rows, chip row and shimmer box through our own in-house `app.fetch` layout helpers: `Arrangement`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `BoxMeasurePolicyKt`, `LazyDslKt` and `LazyListScope`. Meanwhile they take scopes such as `ColumnScope` and `RowScope` straight from Compose foundation. Mixing the two means every layout in this file depends on a parallel copy of Compose's layout API that has to be kept in step. These sections should use the real Compose foundation layout and lazy-list types, as the rest of the UI code is moving to do, with no visible change in layout.

Right now this file uses two families of layout code at once. The scope objects `ColumnScopeInstance` and `RowScopeInstance`, and their interfaces, come from `androidx.compose.foundation.layout`. The pieces that actually make the measure policies come from `app.fetch`. That covers `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `BoxMeasurePolicyKt.Box` and the `Arrangement` singleton. The lazy-list DSL is also taken from `app.fetch`. Both the loaded section and the shimmer/placeholder section build a top-arranged column, and both feed `Arrangement.getTop()` and an alignment into the column policy. The loaded section uses start alignment with flags 0, and the placeholder uses end alignment with flags 48. Each also builds a header row with start arrangement and centre-vertical alignment, and the placeholder adds a space-between chip row.

The need is consistency, not a behaviour fix. `Arrangement.Horizontal` is already cast against here, and the scope types are the foundation ones. So the helper copies are probably thin mirrors of `ColumnKt`, `RowKt` and `BoxKt`, and keeping them adds a second source of truth for layout semantics. The other files changing alongside this one show the same move happening elsewhere: `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `IntrinsicSize`, `RoundedCornerShape` and similar all move to their androidx homes. This file should follow suit.

I'll do a straight swap of imports and call sites, keeping the same arguments and the same changed-flags values (0, 48, 54, 6). The other option would be to keep the `app.fetch` names and have them delegate to foundation. That would leave this file coupled to the wrapper layer for no gain, and it would cut against what the other files are doing. I'm deliberately leaving the `app.fetch` helpers that aren't part of this sweep, such as `BackgroundModifierKt`, `PaddingKt` and `ResourceIds3`. Migrating those is a separate question, and mixing it in would widen the change.

The detail I have to get right is that the signatures really match. `ColumnKt.columnMeasurePolicy(Arrangement.Vertical, Alignment.Horizontal, Composer, int)` and `RowKt.rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int)` need to accept exactly what is passed today. `BoxKt.Box(Modifier, Composer, int)` needs to exist in the foundation version we compile against. The changed-flags bits must mean the same thing to foundation's functions as they did to the helpers. Otherwise remember-skipping of the policy could differ. `Arrangement.INSTANCE` must also resolve on the foundation object, since the code still reads it into locals like `columnArrangement` and `chipsArrangement`. `LazyDslKt` and `LazyListScope` need the same check against `androidx.compose.foundation.lazy` wherever this file builds lazy content.

Beyond this file, I still need to look for other callers of the `app.fetch` layout helpers. If none remain once the sweep is done, those helpers might be removed, though that can come later. I also have to confirm that no type from `app.fetch` is handed into a foundation API here. For instance, a helper `Arrangement` passed where foundation expects its own would stop compiling after the swap, or be silently wrong before it.

For tests, the useful thing to pin down is that layout is unchanged. Both sections should go through a Compose UI test or screenshot comparison. The loaded section's column children should stay start-aligned and the placeholder's end-aligned. Header rows should stay centred vertically. The shimmer box should keep its 80dp height with 8dp top padding. The three weighted chips should still fill the row under space-between. A compile-level check that the file no longer refers to the removed `app.fetch` layout types would catch regressions too.